When a ticket fetch is cancelled, for example because the screen goes away, the repository reports it as an ordinary error instead of letting the cancellation through. Network failures without a message also produce an empty error text. Cancellation should propagate, and every network error should carry readable text.

Inside the fetch in TicketsFetcherRepository, the service call is wrapped in catches for IOException and for RuntimeException, which is there for Gson failing on a malformed body. A coroutine CancellationException is an IllegalStateException, so it is a RuntimeException. The broad catch therefore turns cancellation into Either.Error, and the caller probably keeps running as if the fetch had simply failed. I add a catch for CancellationException that rethrows it, placed first so it wins over the RuntimeException branch. I don't want to narrow that branch to Gson's exception types here, because that is a larger change. I use the kotlin.coroutines.cancellation alias to get the type.

IOExceptions such as some socket failures can have a null message, and orEmpty then gives an empty string. Falling back to e.toString() at least shows the exception's class. Tests should check that cancelling during the fetch cancels the caller and returns no Error, and that an IOException with a null message gives non-empty text.